Two new bindable property names, "dynamic" and "msg_num", now exist in the project. The id-to-name lookup in this module's DataBinderMapperImpl still reflects the old list of 79 ids. Every name that sorts after "diaryVo" now has a different id, so convertBrIdToString returns the wrong name for most ids and null for the top two. The table should match the current id assignment, 0 through 80, and agree with the other modules' mappers, which carry the same list. Then debugging output and any name-based lookups report the right property.

InnerBrLookup currently holds 79 entries, ids 0 through 78. The list runs in ascending character order: "_all" at 0, the capitalised names at 1 to 6, then the lowercase names up to "viewmodel" at 78. The ids are positional, so every name's number depends on how many names sort before it. Adding "dynamic" and "msg_num" therefore does more than append two entries. It moves every name from "evaluateStatus" onward up by one, and every name from "msglableName" onward up by two. The current table gives "evaluateStatus" as 23 and "viewmodel" as 78. With the new names in place these should be 24 and 80, and ids 79 and 80 return null today.

Where the new names go follows from the ordering rule. "dynamic" falls between "diaryVo" and "evaluateStatus", which makes it id 23. "msg_num" falls between "message" and "msglableName" because the underscore sorts before a lowercase letter, which makes it id 55. From there the rest is a plain renumbering to the end: "unicode" becomes 79 and "viewmodel" becomes 80. The SparseArray capacity becomes 81 so it still equals the entry count with no gaps. The class doc changes to say ids 0..80 and 81 entries.

I could patch only the two insertions and leave the rest of the table alone, but that would break its match with the id numbering. The other modules' mappers are being brought to the same 81-entry list, and a lookup that differs between modules is worse than a stale one. So I rewrite the whole block so that it is identical across modules. The other mappers also put "_all" at 0 first; until now they inserted it out of order after "Title". This one already puts it first, so nothing moves here.

Several comments in this block carry literal ids. One is the case-sensitivity note that cites "leftIconUrl" (49) and "title" (74). Another is the "79 is the number of ids" doc, and a third is the remark that 78 is the highest id. All of them go stale with this renumbering and would go stale again with the next one. I remove them instead of renumbering them, which matches what the other mappers now do. The case-sensitivity rule itself does not change. "LeftIconUrl" at 1 and "leftIconUrl" at 50 are still separate ids, as are "Title" at 6 and "title" at 76.

Beyond the mappers, the id constants that callers bind against have to carry the same numbers as this table. Any code that hard-codes a numeric property id instead of using the named constant would silently point at a different property after the shift. That still needs a look. I also need to confirm that every module's mapper receives the full 81-entry list, not just the ones I touch first.

A test should pin down the boundary and shifted values:
- convertBrIdToString(0) is "_all", (23) is "dynamic", (24) is "evaluateStatus", and (55) is "msg_num".
- (80) is "viewmodel", and (81) is null.
- The case pairs resolve separately: 1 and 50, and 6 and 76.

Where the named id constants are reachable, the test should compare each one against this table, so that any future drift fails right away. It should also check that all modules' mappers return the same name for every id from 0 to 80.